A local variable in ApiClient.executeRequest is named mUrl. The "m" prefix by convention marks a member field, so a reader can mistake it for state on the client. It should be renamed to match ordinary local naming. Along with the companion cleanups of unclear names elsewhere, the behaviour of the request path must not change.

In executeRequest I read the URL from apiRequest.getUrl() into a local called mUrl. It is used only when building the Request: once in the POST branch, which attaches the form-urlencoded body, and once in the plain branch. The "m" prefix suggests a field, and that is misleading here. In the same pass, SQLHelper's cursor helpers take a parameter named indx that is really a column name, not an index. Both are naming problems, not logic problems.

I am renaming the local to url. I am not inlining the getUrl() call into both builder chains, because the local keeps those two lines short and parallel. I need to check that nothing else in the method relies on the old name and that url does not shadow a field. Behaviour stays the same, so the existing request tests should pass unchanged. They should still confirm that POST requests carry the body and that GET requests use the same URL.